The record button's countdown timer keeps running after the view leaves the window, and starting a new countdown while one is active runs two timers at once. Resizing the center image also does not take effect visually. The countdown should stop when the view goes away, should never overlap, and center icon size changes should show.

Right now `startTimer` assigns a fresh `Observable.interval` subscription to `mCountDownDispose` without touching the previous one. If it is called again while a countdown is running, the old subscription is simply orphaned and keeps ticking. Nothing ties the subscription to the view's lifecycle either, so once the button is detached it probably keeps emitting into a dead view and holds a reference to it. Separately, the code that sets gravity, width and height on `mCenterImageView`'s layout params mutates them in place and never asks for a new layout, so the size change may not appear until something else triggers a pass.

The existing `dispose()` helper already guards against a null field and against disposing twice, so I can call it freely at the start of `startTimer` and from an `onDetachedFromWindow` override that calls super first. That is better than adding a separate flag or counter. After mutating the center image's params I'll call `requestLayout()` on it. A test should check that starting the timer twice leaves only one active subscription, and that detaching the view disposes it.